On the job confirm screen, the job log list does not show new entries after they are reloaded; it keeps showing the old rows. Tapping the header row also crashes the screen. The list should show fresh logs, and a tap on the header should do nothing.

Right now `setJobLogs` only swaps the `jobLogs` field. The adapter was built in `initData` with the original list object, so unless the caller passes that very same list back, the adapter keeps showing the stale rows. I could rebuild the adapter or hand it the new list, but the adapter keeps its own reference. The simpler fix is to copy the new rows into the list the adapter already holds, with clear and then addAll. I have to guard the case where the incoming list is that same object, because clearing it first would leave nothing to copy. Whether something calls notifyDataSetChanged afterwards still needs a look.

In `onItemClick`, the header sits at position 0, so `jobLogs.get(position - 1)` gets index -1 and throws. I'll return early when position is below 1. Tests should cover a header tap doing nothing, and `setJobLogs` with both a new list and the same list.